Job 59 (cut-out on a coloured background) has no test covering the step after segmentation. The segmentation runs on Baidu's body_seg service, which tests cannot reach. The colour-picking step runs locally, and nothing currently checks that picking a colour on the matting screen puts a background of that colour behind the cut-out, sized to match it. That step should be pinned down so regressions show up without needing the remote service.

Segmentation depends on Baidu's body_seg, so I can't exercise the whole job. I can start RepairMattingActivity with an already cut-out image, passing a test photo as both extra_current_path and original_path, and drive the colour tab directly. I click tabView.colorText to open the colour list. Before tapping an item, the colour RecyclerView needs laid-out view holders, so I measure and lay out the decor view at 1080 by 1920 and idle the main looper. Without that, findViewHolderForAdapterPosition probably returns null. I pick position 3 rather than 0, so a default or first-entry colour can't pass by accident.

The test should check three things. First, okView becomes visible, so the user can confirm. Second, picView's drawable is a bitmap whose top-left pixel equals colors.get(3); reading one corner assumes a flat fill, which I believe is how the background is drawn, but that still needs a look. Third, the bitmap's width equals stickerView's layout width, so the background matches the cut-out's frame instead of some fixed size. Casting to BitmapDrawable assumes picView holds one. I need the BitmapDrawable import, and the fields I touch (tabView, colorRecyclerView, okView, picView, colors, stickerView) must be reachable from the test.